The private method in SlidingMenuFragment that builds the menu's groups and rows is spelled "initalizeMenuList", and a comment about category rows uses the same misspelling. This typo makes the code harder to search and read. It should be spelled correctly everywhere it appears.

The method that builds the IndexedHashMap of menu groups to child rows is misspelled as "initalizeMenuList". initializeSlidingMenu calls it to construct the MenuAdapter. The comment in the tag-loading loop also uses that name, where it explains why category rows go into group index 1. Because the method is private, a rename inside this fragment is enough. Still, I should search the project for the old spelling in case a subclass, a reflective lookup or a doc names it. The same cleanup touches other fragments and activities, fixing parameter names like onSaveInstanceState and odd field names like winksFragment_.

I am fixing the typo in place rather than adding a correctly spelled wrapper, because that would just leave two names for one thing. I also update the comment, since a comment naming a method that no longer exists would mislead readers. Behaviour does not change. A test would only need to check that the sliding menu still fills in, with category rows in the second group.